The result handler decodes the review questionnaire and member card results through a JSON decoder of the unclear type `hr.b_2`, using its static `d` instance and an opaque method `a`. The same unclear type appears wherever the shared `json` component is read. The code should use the standard kotlinx serialization `Json` API by its real name so the decoding is readable and consistent. Decoding behaviour must not change.

Right now both branches of `BundleResultHandler` take `hr.b_2.d` and call `a(serializer, string)` to turn the bundle string into a `ReviewQuestionnaireResult` or a `MemberCardResult`. Any `Throwable` goes through `com.bumptech.glide.e_2.a0`, so a malformed string ends as a null result. The `hr.b_2` type and its `a` method are probably just `Json` and `decodeFromString` under unclear names, and `d` is probably the default instance. I plan to write them as `Json.Default` and `decodeFromString`, and keep the same serializers, the same `try`/`catch` around every `Throwable`, and the `string2 != null` guard. Only the naming changes, not the flow.

This has to be consistent across files. `ServiceFactory` casts `component.json.get()` to `hr.b_2` in each repository case, so those casts change to `Json` as well. Case 5 still needs a look: whatever it returns must be assignable to `Json`, and the comment above case 4 that says `hr.b_2` becomes out of date. Tests should pin down three things. A valid string decodes to the expected result. A malformed string still gives null and does not throw out of the listener. A missing member card string still skips decoding.